Calls that parse JSON responses into entity objects, for example Groups3v3 and PkResultEntity, still carry explicit casts on the result. Those casts are redundant if the parse call's return type already matches the requested class. The same goes for a cast on a typed toArray result. The casts add noise and raise redundant-cast warnings across the live-class modules. The call sites should read cleanly and compile without those warnings, with no change in behaviour.

In getContributeStar, both the forced-group string and the PK result response go through JsonUtil.jsonToObject, and each result is cast, to Groups3v3 and to PkResultEntity. In sendTcpMessage, userIds.toArray(new String[userIds.size()]) is cast to String[]. The same cast-after-parse pattern appears at call sites in other classes, including AuditHttpManager, TeamPKBll, GroupDebateBll and DataManager. The casts are only needed if jsonToObject returns Object. If it is typed on the Class argument it receives, the casts are dead weight, so I want to confirm its signature first. Dropping the casts only compiles if it returns the requested type. The toArray(T[]) overload already returns T[], but only when userIds is declared with a type argument rather than as a raw collection. If it is a raw collection, the cast is still needed, so that declaration needs a look.

I prefer removing the casts to suppressing the warnings or leaving them in place. Suppressing hides the signal, and leaving them keeps dozens of misleading casts. Every call site that uses this pattern has to change together, including the files not yet touched, so the warnings actually go away.

Runtime behaviour should be identical. A null result from the parser stays null, and the null checks and unchecked dereferences around these calls keep their current form. The main check is that the project still compiles everywhere. A light test should parse a known PkResultEntity payload and a Groups3v3 payload and confirm the same fields come out as before.